The helper that many classes call to print "Random item from list: " followed by a chosen element is named a_2, and its method is A. The class sits in android.support.v4.media. These names say nothing about what the helper does, so every call site in RandomNoisePrinter, NoiseGenerator5, RandomTextPrinter, the FillerActivity classes and elsewhere is hard to read and review. Give the helper a class name and a method name that describe its job, and update every caller, without changing the printed output.

Today every "print a random item" routine follows the same steps. It builds or fills an ArrayList, shuffles it through ListUtils.shuffle, then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and System.out. From those arguments the method probably appends the item to the builder and prints the result to the stream. The name a_2.A gives none of that away, so a reader has to open the helper to learn what each of the five call sites in RandomNoisePrinter does. The same is true in the other classes that use it.

The fix I want is a rename only. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in android.support.v4.media, because moving the package would also mean changing every import path and would mix a relocation into what should be a pure rename. I also leave the signature alone, still StringBuilder, String, PrintStream. Two alternatives come to mind. One is to inline a plain System.out.println at each call site. The other is to change the helper to take just the item string. Either would touch the behaviour and the argument shape at dozens of sites, so I keep the argument order exactly as it is and change only the name.

Some callers import the class and others use the fully qualified name android.support.v4.media.a_2.A, for example RandomTextPrinter and one of the FillerActivity classes. Both forms have to be updated. A qualified reference left behind would fail to compile, and that failure is the useful check here. I need to search the whole project for a_2, both as an import and as a qualified reference, including files I'm not editing directly, and for any reflection or string lookup of the name, which would not fail at compile time. The surrounding code must not change: the shuffles with their various add-and-create-Random helpers, the empty for loops, the time comparisons and the thrown exceptions all stay as they are.

There is one edge case. Some lists are ArrayList<Object> or raw ArrayList, and the (String) cast on randomItem's result can still throw ClassCastException, as a comment in RandomTextPrinter notes. The rename does not touch that cast, so whatever happens there happens the same way before and after.

For testing, the key fact to pin down is that appendAndPrint writes the prefix followed by the item to the given stream, identical to what A printed. A test can pass a ByteArrayOutputStream wrapped in a PrintStream along with a known string, and check that the output starts with "Random item from list: " and ends with that string. A build of the whole project confirms that no compile-time reference to the old name remains.